Every Robolectric store/feature test repeats the same teardown: destroy the started activities in reverse order, then end the process. A few also copy a tap-throttle helper. This duplication drifts easily. Teardown should be one shared call that each test's @After uses.

Right now each test class's @After walks `started.reversed()`, calls `pause().stop().destroy()` on each controller inside `runCatching`, and then calls `endProcess()` from the launcher test package. The wallpaper store test does this, and so do the play-let, Live2d, theme store, float ball and app manager tests. I want one top-level `finishActivities(started)` in the same package as `endProcess`. It should do both steps in the same order. Then every other @After is a single expression, and the float ball test keeps its own float-ball cancel and idle before the call. The wallpaper test's method is also named `finishActivities`. I have to import the top-level function explicitly because it lives in another package; the list argument already rules out the zero-argument member.

Where `letTapWindowPass` is copied, it moves to a shared top-level function too. The `isThrottled`/`isFastClick` imports can go from those tests. The order matters and should be pinned down: the activities are destroyed before the process ends. Each failure is still swallowed per activity. I also need to check that `endProcess` has no callers left.